The code fetches its Realm through an opaque helper, `m0_2.Q()`, in the test helper here and at every other call site. Readers cannot tell what instance that is. Every call site should obtain the default Realm in the standard, recognisable way so the code reads plainly.

This test's helper builds a shell FragmentActivity. It passes the TEE product, looked up via `ProductRepository.getProduct(m0_2.Q(), TEE)`, to `AppUtils.applySelection` and returns the next started activity. The name `m0_2.Q()` says nothing about what it returns. Other classes already call `Realm.getDefaultInstance()` directly, for example the favourite toggle in `f_2`, which mixes both forms in one method. That mix is the need. It is probably the same default instance, but I should confirm `Q()` does nothing beyond returning it before swapping.

I will replace the helper at every call site rather than give it a clearer name. The plain Realm call is what the rest of the code and other developers already recognise. That means the activities, listeners, fragments, `BaseTabbarActivity` and the other tests all change the same way. Each stray `io.realm.m0_2` import goes too, and the inline fully-qualified use in the runnable becomes `io.realm.Realm.getDefaultInstance()`. Behaviour should stay identical. The existing tests, such as this variant-selection one and the favourite-toggle test, already pin that down, so no new test is needed.